The quiz list's countdown labels stop updating after the shared timer runs out, so long-lived screens show frozen times. Also, when rows are recycled, a live quiz can inherit a row whose disabled overlay is still visible and look unplayable. Both should display correctly.

The adapter builds one CountDownTimer with a 500000 ms total and a 1000 ms interval. Its onTick refreshes the countdown label of every bound quiz, and its onFinish is empty. Once the total runs out, the labels stop changing, even though the list is still on screen. I want onFinish to restart the same timer only while the hosting screen is alive. I check that by casting context to Activity and asking isDestroyed(). That keeps the single shared timer rather than creating new ones, and it avoids ticking forever after the screen is gone. The cast assumes the adapter is always built with an Activity context. That still needs a look at the call sites, since an application context would throw.

In binding, a non-live game sets disabledView to VISIBLE, but nothing ever hides it again. A recycled holder therefore keeps the overlay on a live game. Adding the GONE branch fixes that. Tests should check that labels keep counting past the first timer run, and that a live quiz bound to a previously non-live holder shows no overlay.